When a load-more request for the order list fails, the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so that page's orders never show up. A failed page should be requested again on the next load-more.

In OrderFragment, pageList is reset to 0 on refresh, on resume and after a delete, and it only ever grows in loadMore. That happens before the request goes out. The onError callback of the order-list request only dismisses the progress dialog, so a failed page is skipped for good. The fix is to step pageList back by one in onError. I do that only when the request was not for page 0, because a failed first page is simply reloaded from 0 by refresh, and a decrement there would push the counter to -1. I prefer this to moving the increment into onSuccess. It keeps loadMore unchanged and matches how the counter is already handled. I also update the field's comment so it describes the new behaviour.

CouponFragment and EvaluateActivity share the same pattern, so they get the same rollback in their error paths. A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also fail a page-0 request and check that pageList stays at 0.